Three problems in the navigation screen need fixing. Once the wake lock has been created and then released, it is never taken again, so the device can sleep during a later navigation session. The "finish" action always returns to the main view and ignores an exit destination that was already requested. When no action is set, the abandon-trip check can crash.

In disableKeyguard, the acquire call sits inside the mWakeLock == null branch. Only the first call ever acquires. If the lock is released somewhere else, for example on pause, the field stays non-null, and a later call does nothing. I will keep creation lazy, since that still happens only once. The acquire moves into its own check on !mWakeLock.isHeld(). That check also stops a second acquire on a lock that is already held, which matters if the lock is reference-counted. A test should release the lock, call disableKeyguard again, and then assert isHeld().

For the "finish" action, exitFromNavigation is hard-wired to EXIT_TO_MAINVIEW. I will pass mExitTo when it has been set, and fall back to EXIT_TO_MAINVIEW only when it is EXIT_TO_NONE. The abandon-trip branch calls mAction.equals, which throws if mAction is null. Writing "resume_if_any".equals(mAction) handles null. The earlier mAction.equals("finish") branch still dereferences mAction, and probably cannot be reached with null, but I should check where mAction gets set. Tests should cover "finish" with and without mExitTo set, and the processing check with a null action.